Whether a capture trigger may start a bug report in a session isn't stored anywhere, so the handler for session events has no way to read it when a session begins. I want this flag persisted with the other bug reporting settings, defaulting to off. It should be exposed through a small read-only interface so the handler depends on that interface rather than on the settings object directly.

ReportingSettings keeps each bug reporting value in a BugReportingPrefs store made by PrefDelegates.fromKeyValue from a key/default pair in DataStore. The public vars, such as lastModalTime and detectionGapBEValue, are delegated straight to those stores and have no backing fields. The session events' handler (TaskHandler kind 19) holds its settings only as an untyped value, so it needs a typed way to ask whether a capture trigger may start a report. I'll add a ConfigsProvider interface with a read-only sessionEnabledByCaptureTrigger and have ReportingSettings implement it. That lets the handler take the interface, and tests can fake it without touching preferences.

The new store follows the existing pattern: a DataStore key "session_enabled_by_capture_trigger" with default false, and a var delegated to it that overrides the interface's val. The default of false means nothing changes until the value is set. A test should check three things: a fresh read returns false, a written value reads back through both ReportingSettings and ConfigsProvider, and the new store is also hit by the object's delegate-touching block. That block probably needs this store added to its list; I still need to check it.